The game view hard-codes the board size as 8 in several places, such as the loop that resets the special-tile array and the bounds checks in the special-match detection. It also stores the clear type as bare numbers (2 and 3) for normal and big bomb clears. These literals hide what they mean and drift out of step with the real grid dimensions and bomb clear kinds. The code should use the existing grid dimension and bomb clear-type names throughout, so that the intent is readable, resizing the board stays consistent, and gameplay does not change.

Right now `GameView` declares `grid` using `GRID_R` and `GRID_C`. Other code repeats the size as a literal. The constructor resets `special[i][j]` to `SPECIAL_0` with two loops bounded by 8. `checkSpecial` rejects indices with `i>8`, `j>8` and tests `i+2<8` and `j+2<8` before looking at neighbours. `clearType` starts at 2 and is set to 2 or 3 depending on whether `itemnumber==3`, right after the `sf.bomb()` or `sf.bigbomb()` call. Those numbers probably encode the clear modes that `Bomb` understands. `Bomb` already has `CLEAR_BOMB` and `CLEAR_BIGBOMB` for them, so the view should use those names and not keep its own copy of the encoding.

I'll replace the grid literals with `GRID_R` for row indices (`i`) and `GRID_C` for column indices (`j`). That matches how `grid` is indexed as `grid[i][j]`. Splitting by axis matters even though the board is square today: a single constant would still be wrong the moment rows and columns differ. The initial value of `sp` in `checkSpecial` becomes `SPECIAL_0`. The reset loop already uses that name, and `sp` means "no special" in the same sense.

The rewrite should be value-preserving. That holds only if `GRID_R` and `GRID_C` are both 8, `CLEAR_BOMB` is 2, and `CLEAR_BIGBOMB` is 3, so I need to confirm those values before relying on it. The early-return guard in `checkSpecial` keeps its `>` comparisons, just against the named constants. The column window `j>0 && j<6` and the `j<5` test also still use literals. Those spots still need a look on their own, and I'm leaving their behaviour unchanged for now.

The other thing to check is where `clearType` is read, probably in drawing or in the call into `bomb`. It has to compare against the same `Bomb` constants, or at least the same values. A test should pin down that a three-tile clear yields `Bomb.CLEAR_BOMB` and a larger clear yields `Bomb.CLEAR_BIGBOMB`. It should also check that every cell of `special` starts as `SPECIAL_0`, and that `checkSpecial` still flags the L- and T-shaped matches near the bottom and right edges exactly as before.